The job tests for the app each carry their own copies of the same helpers: waiting on the main looper, finding a view by its text, making solid-colour photos and PNG faces, and writing files. The copies have drifted apart. FaceJobsTest also leaves shared static state behind after each test, so later tests depend on run order. We want one shared set of test helpers, used the same way by every job test, and a cleanup after each test that puts global state back. That way the tests stay consistent and independent of each other.

FaceJobsTest has its own static helpers. waitFor loops up to 400 times, idling the main looper and sleeping 25 ms, and then asserts. find walks the view tree recursively for a TextView whose text matches. photo makes a solid ARGB_8888 bitmap. face creates the face folder and compresses a 64x64 PNG into a FileOutputStream. The test has a @Before that clears AppConst.link_current_face1 but no @After at all. NewerPreviewJobsTest and PreviewJobsTest repeat the same kinds of helpers, and their own @After only dismisses the static loading dialog. So each file handles teardown differently, and FaceJobsTest does nothing about leftover global state.

The other job tests are moving onto a shared TestUtil that holds waitFor, find, photo, png, write and a reset. FaceJobsTest should use the same one. I import those statically and drop the local waitFor, find and photo. I add an @After that calls TestUtil.reset(), so whatever reset restores is cleaned up here as well. I still need to look at what reset covers and check it is safe to call when a test never opened a dialog or an activity.

I considered keeping face() local. It is specific to this test because it writes into AppUtil.getFaceSource(). But its body becomes just a call to write with png(color), which keeps the 64x64 single-colour PNG it made before. The only difference is that it now goes through Files.write instead of a stream. I keep face() here as a thin wrapper with a short doc comment rather than moving it into TestUtil, because no other test needs that folder yet.

There are behaviour differences to watch for. The shared waitFor runs up to 500 times at 20 ms, and does one last idle before it asserts, so its timeout is close to the old one. The shared find returns a TextView instead of a View, so call sites that compare or click still compile. TestUtil also has an overload find(View, Class), so a call whose second argument is a String still resolves to the text version. The shared find searches breadth-first rather than depth-first. If two views show the same text, it may pick a different one, so I should check the strings this test looks up. Now that BooleanSupplier is unused I drop its import. The OutputStream, FileOutputStream, ViewGroup and TextView imports probably become unused too and should be checked.

After the change every existing test in FaceJobsTest should pass unchanged, which confirms the shared helpers behave as the local ones did. Running the job test classes together, in any order, should show that reset stops state leaking from one test to the next. The byte-for-byte face and sample comparisons still pin down exactly what face() writes.